In the local video and photo viewers, swiping to another item and choosing delete removes the file the viewer was first opened with, not the one on screen. Delete should remove exactly the item the user is looking at, or they lose the wrong file.

Right now deleteVideo stops the player and, in local mode, deletes localPath, which is the path the fragment was opened with. Once the user swipes, currentFileIndex moves on, but localPath stays fixed. So the deleted file can be a different one from the video being watched, and the success toast and navigateUp hide that. DisplayPhotoFragment has the same flaw: deletePhoto passes its opening path to FileUtils.delete rather than the page the view pager is showing. I plan to take the file from localFileList at currentFileIndex for video, and for photo, the adapter's file list at the pager's current item. Both already track what is visible, so no new state is needed. localPath can stay for opening.

I'll update the doc comments on both fragments to match. The player tests open on the first file and swipe to the second. Their assertions should flip: files[1] is gone and files[0] still exists.